The tab title adapter does not fit the MagicIndicator library that the tab strip uses. It extends a base class with an unclear name, and its overrides have one-letter names. It builds its titles and badge rule from types that are not the library's own. Its indicator type is not the library's indicator interface either, so the navigator cannot treat the adapter as a normal one. The adapter should work with the library's common navigator as a standard adapter: titles that change colour, badges anchored near the right edge of each title, and the line indicator under the current tab.

Today TabTitleAdapter extends j5.a_2 and overrides a(), b() and c(). It returns its title views as m5.a_2, builds them around a ColoredTitleView, and sets the x badge rule with m5.b_2. It is unclear what these names stand for. They plainly play the roles of MagicIndicator's CommonNavigatorAdapter, BadgePagerTitleView, ColorTransitionPagerTitleView and BadgeRule. The file already imports BadgeAnchor from that library, which shows the badge layer is meant to be MagicIndicator's. So I will switch the base class to CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. I will build the title from BadgePagerTitleView, ColorTransitionPagerTitleView and BadgeRule.

One option would be to keep the odd base class and adapt around it. That would leave two parallel abstractions, and the navigator expects the library's adapter contract. The cleaner path is to use the library types directly. getIndicator has to return IPagerIndicator, so LineIndicatorView must implement that interface in place of its current callback. That means it needs onPositionDataProvide, a three-argument onPageScrolled, onPageSelected(position) and onPageScrollStateChanged. It also has to read mLeft and mRight from the library's PositionData, and use FragmentContainerHelper.getImitativePositionData for positions that may be missing. Its onDraw currently only sets the shader, so it should also draw the rect, or the bar will not appear.

The rest of getTitleView stays as it is: the colours and text set only when a context is given, the xOffset of about 6dp applied with BadgeAnchor.CONTENT_RIGHT, and the IndexClickListener(this, index) click handler. badgeCounts still holds three entries, and the offset still reads context!!. I am not changing those here, but they limit how the adapter can be used, so I should keep them in mind.

A test should check that getCount equals titles.size, and that getIndicator returns a LineIndicatorView usable as an IPagerIndicator. It should check that getTitleView returns a BadgePagerTitleView whose inner view is a ColorTransitionPagerTitleView. The x badge rule should use CONTENT_RIGHT with the negative offset derived from density. A tap on a title should reach tabClickListener with the right index. For the indicator, the test should feed position data, scroll, and confirm that the bar moves between tabs.